Before launching a mission, the vision-distance check reads the operator's position from the wrong fields. It builds coordinates from longitude and altitude instead of latitude and longitude. As a result, the "no usable location" error and the distance check against the target misfire. Map features that show or center on the user's position are off in the same way.

Inside MissionLauncher, when ignoreVisionDistance is false, I take ServiceRegistry.locationManager.lastLocation. The guard treats a near-zero longitude or altitude as "no usable location". The point passed to SphericalGeo.pathLength is then built as LatLng(longitude, altitude). That shifts every coordinate one field along. Altitude can legitimately sit near zero at sea level, so the guard can throw error 10101 for a perfectly good fix. Worse, the distance is measured to a meaningless point. The fix is to use latitude and longitude both in the near-zero test and in the LatLng. LatLng takes (latitude, longitude), which matches how latLng is used here. Altitude plays no part in a spherical distance.

The same swapped construction appears in BaseMapFragment.moveToCurrentLocation, LineSurveyFragment and RTKSelectFragment, and I correct those to match. It is probably worth searching for any other LatLng(…longitude, …altitude) uses. A test should feed a fix with real latitude and longitude and zero altitude. It should check that this fix passes the guard and that the computed distance to a known point is correct.